The dungeon map scene fetches its minimap icons and its return button texture through EffectPlayer. It also imports Scene from a package the rest of the UI code is moving away from. Shared assets like tiled textures, fonts and plain textures should be looked up through CommonAssets, which already owns the asset type enums. Scenes should also agree on one Scene type. Until this file follows that convention it stays inconsistent with the other scenes and will probably break once the old lookup and package go away.

Right now StageDungeonMapScene gets two tiled textures by calling EffectPlayer.getTiledTexture with CommonAssets.CommonTiledType keys. One is MINIMAP_ICONS, used to build the legend and position markers. The other is RETURN_BUTTON, which sizes and places the right-aligned return button. The file also imports Scene from scenegraph. The odd part is that the enum lives on CommonAssets while the getter sits on EffectPlayer, so a reader has to jump between two classes to follow a single lookup.

The fix is to call CommonAssets.getTiledTexture with the same enum values and swap the EffectPlayer import for CommonAssets. The Scene import becomes scene.Scene, since other scenes are being moved to that package too. I could leave a forwarding method on EffectPlayer, but callers elsewhere (InventoryScene, LoadingDialog, BookScene) are being updated to call CommonAssets directly. Keeping both paths would just leave the split in place. Nothing about layout changes: the button's x is still screen width minus its texture width times screenScale, and the legend still comes from legendQuestItemList.

The rest of the file still needs a look for other EffectPlayer calls or uses of Scene members that might differ in the new package. I should also confirm that CommonAssets.getTiledTexture returns the same region instances that EffectPlayer did. A check should pin down that the map opens with the legend icons drawn from the correct tiles, and that the return button sits flush with the right edge and still responds to touch.